Report row models such as EventModel each implement one of several overlapping interfaces (TableRow, ReportItem, TableRowItem), though they all do the same thing: supply one row of cell texts for a report table. Move every row model onto a single shared contract so table code can treat them uniformly.

Today EventModel implements TableRow from the report overview interfaces package. Other row models implement ReportItem or TableRowItem instead. All of them return one row of cells through getTableRowData, but going by its doc comment EngineTempretureDetailModel's cells of time, rpm and voltage do not line up with its Companion headers of time, engine temperature and engine load. Three names for one idea means table-building code either needs overloads or casts, or it only accepts some models. I'm introducing one Kotlin interface, TableRowData, whose single method getTableRowData returns an ArrayList of String in column order, and switching EventModel and the other models to it.

EventModel already provides getTableRowData, so probably only the import and the implements clause change here. I still need to check that its existing signature matches the new interface's return type. Callers that type against TableRow, ReportItem or TableRowItem have to move too, and those old interfaces can go once nothing refers to them. A test should confirm that each model's cell count and order still match its header list.